When a native command run through the CLI handler reaches the end of its output or error stream, the output loop currently marks the handler as stopped. That state should only reflect that completion has been signaled. Ending the read loop when output runs out should leave it untouched, so anything that relies on the stopped state still works correctly.

In the read loop, the handler keeps looping while isStopped is false. Each pass reads from processOutput and processError into their buffers and then sets isStopped to true once either read count comes back negative. So end of stream and the stopped state are the same flag. That means a process that simply finishes writing looks, to anything that checks isStopped later in this method or elsewhere, as if completion had already been signaled. That is probably wrong for the code that waits for the process or reports its exit.

I'll add a local outputDone flag, declared next to resolutionDone. The negative-count test assigns to it, and the loop runs while neither isStopped nor outputDone is true. An external stop still ends the loop, and end of stream ends it without touching isStopped. Reusing resolutionDone would mix in an unrelated meaning, so a separate flag is clearer. A test should check that isStopped stays false after a process closes its streams normally, and that setting it still stops the loop. Any other code that tests isStopped after this loop still needs a look.